Puzzle generation breaks when it checks whether an addition needs carrying. The digit pairs it iterates are Kotlin pairs, but the carry check casts each element to a different pair type, so it fails at runtime. Generation should work and still detect carrying correctly.

In PuzzleGeneratorKt the regrouping check walks digitPairs and casts each element to ValuePair, reading its public fields first and second. The collection probably holds kotlin.Pair instances (it most likely comes from a zip of digit lists), so the cast throws ClassCastException before any sum is compared. The fix is to cast to kotlin.Pair and read the values through getFirst() and getSecond(). I am not adding a conversion step or changing what produces digitPairs, since the producer already yields Kotlin pairs and the consumer is what is wrong. The ">= 10" threshold and the break on the first carrying column stay exactly as they are.

Separately, tripleList is declared as a List, though it is built as an ArrayList. I will declare it as ArrayList so the declared type matches the object and whatever later receives it. I should confirm that the later call using tripleList still compiles. A test should generate puzzles from numbers whose digit columns sum to 9, 10 and above 10. It should check that nothing throws and that regrouping is set only when some column sum is at least 10.